The scanner code refers to zxing types through unclear single-letter names like com.google.zxing.l and com.google.zxing.d. That makes the hints map, result-point handling and listener signatures hard to read and maintain. The code should use zxing's ordinary public type names, with behaviour unchanged, so it reads and builds against the standard library API.

Right now BarcodeView's handler casts message.obj to a List of com.google.zxing.l and passes it to onPossibleResultPoints only when a listener is set and decodeMode is not NONE. createDecoder's hints map is keyed by com.google.zxing.d, with NEED_RESULT_POINT_CALLBACK mapped to a ResultPointForwarder. I'll import ResultPoint and DecodeHintType and use them in both places instead of fully qualified opaque names. The logic stays as it is, including the forwarder getting its delegate only after the decoder is built.

This can't be done in one file. ScanResultListener, DecoderFactory, DefaultDecoderFactory, Decoder, ResultPointForwarder and ViewfinderView all share these signatures. The callback method also becomes foundPossibleResultPoint in both Decoder and the forwarder, and the reader becomes MultiFormatReader with setHints. The point.a() and point.b() calls in ViewfinderView still need a look. A test should check that a point reported through the hints callback ends up in the Decoder's list once the delegate is set, and is dropped before that.